In the reader's chapter view, tapping a verse does nothing: the action is thrown away. Readers want a tap to open a word-study sheet for that verse, shown over the chapter, so they can see its interlinear words and go on to study a word. When the translation has no Strong's numbers, the sheet should stay read-only and show nothing.

Right now the reader case of BookPaneContent builds an onAction lambda that returns Unit.INSTANCE and passes it to VerseTextKt.renderVerseText. A tap on a verse reaches that callback and goes nowhere. The reading timer and secondary translation are already passed through, so only the tap action needs real handling. I remember a StudySheet for this point of the composition, handing it the view model, and pass sheet::open as the action. open clears any word under study, takes a single LineItem or a list of them, expands the sheet and shows it.

To draw the sheet over the chapter rather than below it, I wrap both in a WidgetSupport.node using a stack layout with the fill modifier. The verse text renders first and sheet.show comes after it, so the sheet sits on top. Other cases, such as Search, stay as they are. The edge case is getInterlinearDatabase() returning null. show passes that along as the read-only flag, so nothing is shown. A test should check three things: a tap opens the sheet with that verse, a tap resets any word already being studied, and a translation without an interlinear shows an empty sheet.